The graffiti history list stops offering "load more" too early, or stops at the wrong point. The server now returns pages of 20 rows, so the end-of-data check should follow that size. Also, after a pull-to-refresh, a footer hidden earlier never comes back, so further pages cannot be loaded.

Today the list treats any batch smaller than 10 rows as the end of the data. It runs this check in two places: the success callback that fills beanList and allbeanList, and the load-more handler. When a batch is short it hides the footer. The page size is probably now 20, so a batch of, say, 15 rows would wrongly leave the footer visible. The threshold needs to be 20 in both places. I keep the literal inline rather than pulling it into a constant, to keep the change small. The comment in the load-more handler notes that it tests the previous batch, not the one just requested. That lag is a separate issue and I am leaving it alone.

The refresh handler clears allbeanList and resets page to 0, but it never shows the footer again. Once the list has reached the end, refreshing leaves load-more hidden for good. I will call xlistView.showFooter(true) before refetching, so the next short batch can hide it again. A test should check three things: a batch of 19 hides the footer, a batch of 20 keeps it, and a refresh after the end shows it again.